On the elected members screen, zone category headers are deduplicated by exact string match. Zone names that differ only in letter case, such as "North" and "north", show up as separate groups. The reports screen already merges these. The members screen should group them the same way.

In ViewElectedMembersActivity, the loop over issues builds listIssueCatName with a plain List.contains check on issue.getZoneName(). That is case-sensitive, so each casing variant of a zone becomes its own category. ViewReportsActivity solves the same problem with a private static containsIgnoreCase helper. Copying that helper into a second activity would duplicate it, so I'm moving it into UtilClass as a public static method. Both activities then call UtilClass.containsIgnoreCase, and the private copy in ViewReportsActivity goes away. I need to add the UtilClass import in both places.

The first-seen casing is still the one that gets stored as the header. The later code that maps issues to categories probably still compares names exactly, so it needs a look to confirm that variant-cased issues land under the merged header. A null zone name inside the list would throw in equalsIgnoreCase. A test should check that "A" and "a" produce a single category.